The saved-meals step in CopyFoodsAndSavedMealsTest is flaky. It starts looking for the "Work lunch" row as soon as the list has any rows. The list always has a "new saved meal" row, so the check can run before the saved meal has loaded, and the test then fails with no matching element. The test should wait for the meal itself.

Right now the test waits with awaitUntil until the ListView adapter count is above zero. Then it uses `first` to scan for the row whose first text is "Work lunch". The list always contains its "new saved meal" row, so that wait passes almost at once, before the saved meals load completes. When the scan runs too early, `first` throws and the test fails. This is a race, not a real regression.

Waiting for a count above one would only work if that placeholder is the only extra row, so it's fragile. I'd rather wait on the condition I actually need. I'll write a local helper, savedRow, that returns the index of the "Work lunch" row or null, and treats a null adapter as zero rows. The wait polls it until it finds the row, and the same helper then supplies the index to click. A short comment explains why the plain count check was wrong. Whatever happens after the row is found, the click, following into SavedMealHostActivity and checking "Apple, Banana", stays as it is.